The Xiaomi full-screen interstitial handler is still written against the old per-slot ad object and its scattered callbacks: several differently named error reports, separate "loaded" and "ready" notifications, a click hook, a slot-name accessor, and a separate placement lookup. The shared slot type has been replaced across the mediation layer by a unified ad configuration with one set of lifecycle callbacks. This handler has to move onto that model so it compiles with the rest of the adapters. It also has to report loads, failures and clicks the same way every other Xiaomi adapter now does.

The handler keeps a SparseArray of MMFullScreenInterstitialAd keyed by the slot's id. It exposes destroy, load, show and removeAd, all of which take an AdSlot2. On load it checks for a top activity and builds an MMAdFullScreenInterstitial from slot.getPosId(). On success it stores the ad and then calls both slot.setLoaded() and slot.notifyReady(). On failure it calls slot.reportLoadError. In show it reports a missing activity, a render failure and a missing ad through slot.reportError, and a click through slot.onClick(). destroy calls slot.release(), destroys any cached ad, and records the show with slot.getSlotName().

The base type is changing. The reward video, template and banner managers are already being moved to ad.mediation.base.AdConfig. That type offers onFailed with the same four-string signature, a single onLoaded, onClicked, getPlacementId and getSlotKey. Once AdSlot2 no longer exists this class will not compile. Even before that, leaving it on the old calls would mean interstitials report lifecycle events differently from the other adapters.

The migration is mostly mechanical, but a few choices need care. I collapse setLoaded plus notifyReady into one onLoaded call, mirroring what RewardVideoController does with onAdLoaded and onLoadComplete. I should probably confirm that onLoaded covers both "mark loaded" and "notify listener". If it does not, ready callbacks would silently stop firing. reportError and reportLoadError both become onFailed. That loses the type-level distinction between a load failure and a show failure. The first string argument appears to be a stage or reason label, so the caller still passes distinct values, and I keep every existing argument exactly as it is. getPosId becomes getPlacementId, the same change the reward controller makes from getAdInfo. getSlotName becomes getSlotKey for InterstitialController.recordShown. I need to check that recordShown is keyed on the same string the new key returns, or frequency capping could break. slot.release() and slot.getId() keep their names, so I assume AdConfig still provides both. The same goes for whatever the unchanged listener methods call, such as show-complete or close hooks, and for the adConfig view sizing.

An alternative would be a thin adapter wrapping AdConfig behind the old AdSlot2 method names. That would keep this file untouched, but every other adapter is being rewritten directly. A shim would leave two vocabularies for the same lifecycle, so a direct rename is cleaner.

For edge cases, the null-activity path in load must still return right after onFailed. In show, the branches stay ordered as: no activity, then ad present with an activity, then a fallthrough error when the ad is missing. A render failure must still remove the cached ad and destroy it after reporting. destroy still tolerates a null slot. None of this control flow changes. Only the method names change.

Other files change along with this one: every caller that passes a slot into load, show, destroy or removeAd must pass an AdConfig, and any remaining imports of AdSlot2 in sibling adapters must go. A test should use a fake AdConfig and check four things:
- a successful load calls onLoaded exactly once and caches the ad under getId();
- a load error, a missing top activity, a render failure and a show without a cached ad each call onFailed once with the expected argument shape;
- a click calls onClicked;
- destroy records the show with getSlotKey() and destroys the cached ad.